In StateLambdas, the field named `loadingLambda` does not match what it holds. It wraps `ComposeBlock.RELOAD_BUTTON`, which is the label content of a text button, not a loading indicator. The name misleads anyone wiring up UI states, so it should describe what the lambda actually renders.

StateLambdas holds three static `b0.a_2` composable lambdas that are built once in the static initializer. `emptyStateLambda` wraps `ConversationCursor2.BACK_ICON_2`, `retryLambda` wraps `ComposeBlock.RELOAD_BUTTON_WITH_ERROR`, and `loadingLambda` wraps `ComposeBlock.RELOAD_BUTTON` with key 1481190618. Nothing about the reload button content suggests loading, so I'll rename the field to `textButtonContent`. That is unlike how the neighbouring files are being renamed, since those move toward generic names such as `ActionRunner` and `ContentRenderer2`.

The constructor arguments stay exactly as they are: the same block, `false`, and the same key 1481190618. That keeps composition identity and behaviour unchanged, so this is a pure rename. The one risk is compile breakage: every reference to `StateLambdas.loadingLambda` needs updating, and I still need to look for reflective or string-based lookups. No behavioural test applies. A successful compile, plus the affected screens still showing the reload button, is enough to confirm it.